When the comment list page is recreated (for example, when the phone is turned), the comments already on screen vanish. The reload fetches only the comments after the last one shown and replaces the list with them. The comments already shown should stay, with the next comments added after them.

In the view model, `loadSampleComments` sends `lastSysNo` as the cursor and then moves it to the last returned comment's `commentSysNo`. An empty page reposts `dataList` unchanged. Any non-empty page clears `dataList` before adding the new items. The view model probably outlives the recreated activity, so the new activity's load starts from the advanced cursor. It gets only the older comments and wipes everything that was shown. I could reset the cursor when the page is recreated, or skip the reload. But the cursor already means "continue after what I have", so the consistent fix is to append later pages. Only the first page, where `lastSysNo == 0`, should clear the list. The check has to happen before the cursor is moved. The empty-page branch stays as it is.

The test posts 11 comments and opens the detail page. It waits until the list shows 10 items, then calls `recreate()`. It then expects 11 items, with row 0 still containing "评论11". That shows the next comment was appended rather than the list being replaced or reordered.